Many model files import Gson's SerializedName under the alias JsonName. The alias hides which library is actually in play and differs from how Gson annotations are normally written. Readers should see the real annotation name everywhere, with JSON keys and enum wire values unchanged.

SellerTypeData and many other model classes import com.google.gson.annotations.SerializedName under the alias JsonName. Every constant or property is then annotated as @JsonName("..."). This compiles to the same Gson annotation, so behaviour is fine. The trouble is readability. The alias reads like a library-neutral or custom annotation, which makes it harder to see at a glance that Gson drives the serialization. Searching for SerializedName also misses every aliased use. So I'll drop the alias and annotate with @SerializedName directly. I'll keep the exact same string values and use-site targets, such as @field: where the file already has one.

The change is purely mechanical. Every value stays identical: DEALER, FSBO, COMM_FSBO and UNKNOWN here, and the keys in the other DTOs. Wire compatibility therefore holds. I need to convert every file that uses the alias, including ones I haven't opened yet. A leftover JsonName with no import fails to compile, so the build will catch misses. Existing serialization tests should pass untouched. If they exist, an enum round-trip for SellerTypeData pins the behaviour.